The pick camera reports where a touch lands on the pick plane, but its names are misleading. Its getters, getHitDepth and getHitDistance, actually return the hit point's x and y on the plane. The field named fovDegrees holds the vertical field of view, and it is passed straight to a tangent. Callers such as the quick panel's angle and radius math and the fling listener already treat the two values as x and y, so reading the code is confusing. Please rename these so the names say what the values are, and remove small leftovers in the pick routine. Picking behaviour must not change.

The pick method turns a touch position into a ray. It maps pickX and pickY into a normalized screen space that is scaled by aspect, with y flipped. It takes the z distance from the field of view, intersects the ray with GLRenderView.pickPlane, and then stores target.getX() into hitDepth and target.getY() into hitDistance. Neither name matches the value it holds. Every caller I know of uses them as plane coordinates. The quick panel builds a rotation vector from (depth, distance, 0), checks the sign of depth to mirror the acos angle, and takes sqrt(depth² + distance²) as a radius. FlingDirectionListener assigns them straight to x and y. The names are simply wrong.

The fix is to rename the fields and getters to hitX/hitY and getHitX/getHitY. That is better than adding comments to the old names, because every call site reads more clearly at once. fovDegrees has a similar problem. It is fed to FloatMath.tan(fovDegrees * .5f) without any conversion, so either it is already in radians or the tangent is wrong. I can't confirm the unit from this file alone. Naming the field fovY, matching scene.getFovY(), avoids claiming a unit. I am only renaming here. I am not changing the math.

I also want to drop the local copies viewX, viewY, viewWidth and viewHeight. They only alias pickX, pickY, viewportWidth and viewportHeight. I will use the fields directly. The int viewport fields still get promoted to float in 2 * pickX / viewportWidth, because pickX is a float, so the arithmetic stays the same. The (FloatTuple) cast on getOrigin() looks redundant. I expect Point3.copyFrom to accept what getOrigin returns, but I need to check that the call still compiles after removing the cast and its import. I will keep the Point3.obtain and recycle pairing unchanged.

Every caller has to move to the new getters. I know of the three uses in QuickPanelView (getCurrentAngle, hitTest, and the touch handler that computes cameraX and cameraY) and the one in FlingDirectionListener. Other files probably call the old getters too, so I will search the whole project for getHitDepth and getHitDistance before finishing. Any caller I miss will fail to compile, which at least makes it easy to find.

Since behaviour must stay identical, a test should fix a scene's fov, near/far and viewport size, pick at a few points including the center and the corners, and assert that getHitX and getHitY equal the values the old getters returned. It should also check the sign of getHitX for a touch left of center, because the angle mirroring in the quick panel depends on it.